After the cashier screen is restored, for example after rotation or process recreation, its tabs should reuse the fragments that already exist. Today that lookup reads the fragment manager's internals, so it depends on the internal field keeping its name and type. When that changes, every tab gets a fresh fragment and restored state is lost. The lookup should work through supported behaviour.

The PagerAdapter constructor tries to fill mFragments with fragments that survived a restore. It reads the fragment manager's active list through the static reflective Field sActiveField and casts the value to ArrayList<Fragment>. If the field lookup failed, sActiveField is null. If the value has another type, the cast fails. In both cases the exception is swallowed and every slot stays empty, so getItem builds new fragments and the restored ones are orphaned. That is brittle across support-library versions.

I will call fm.getFragments() instead. It returns a List, so I import java.util.List and drop the unchecked cast. The existing null check on the result still applies, and the type-matching loop that links fragments to tabs does not change. I leave the surrounding try block in place. The sActiveField declaration and its static initializer are no longer read here. I only update its javadoc for now, but it probably needs a look later to see whether anything still uses it. A test should recreate the activity and check that each tab holds the same fragment instance as before, with no duplicate fragments added.